When I check an account during a search and then change the search text or close the search, the checkmark stays on a row position instead of on the account. A different account looks checked. Checks should follow their accounts as the rows move.

The adapter keeps `checkedStates` by row position. The filter's `publishResults`, however, refills `filteredAccounts` with a new order and never touches those flags. The list activity's close-search handler does the same when it copies `allAccounts` back. So a flag set on row 0 for "jdoe" ends up on whatever account lands at row 0 next. `selectedAccounts` already holds the real selection. The fix is to rebuild each position's flag from `selectedAccounts.contains(...)` right after the list is repopulated, in both places. I prefer that to moving the check state into the items, which would touch every row type.

I also need to look at the filter's choice between `SearchAccount` and `ISIMAccountModel` items. It only treats items as `SearchAccount` for IGI base URLs. In search mode the list probably holds `SearchAccount` items on any server, so `searchMode` should choose that branch too. The close handler should return true now that it resets the list itself, but I still need to confirm what that return value does in the activity.

A test should do the following:
- search "jdoe" and check it
- search "mail" and assert the single row is unchecked
- collapse the search and assert the row is checked again, with the header count still at one

This pins the check to the account, not the row.